Liking an answer sometimes fails quietly. When an answer's praise count is empty, the like request succeeds on the server, but the app shows no success toast and the like count is never updated. Also, in one of the two like paths, the answer is not marked as liked after a successful like. An empty count should be treated as zero, and both paths should behave the same.

In both like-success handlers in AnswerListByQuestionAdapter, once the remark object comes back with an "id", the code sets praiseId and then computes praisenum with Long.valueOf(temp.praisenum) + 1. The existing comment says what goes wrong: if praisenum does not parse, Long.valueOf throws, a catch further down swallows the exception, and no success toast appears. An empty praisenum is the likely case for an answer with no likes yet. Also, the second handler, near the later position in the file, never sets ispraise to "1", so that view would not show the answer as liked.

I plan to make an empty value count as 0 through CommonUtils.isEmptyValue and keep Long.valueOf for real numbers. I won't add a broad try/catch around the parse, because that would also hide non-numeric data. Strings that are not empty and not numbers still throw, so I am limiting the comment to the empty case. I'll make the same change in both handlers and add the missing ispraise assignment to the second one. A test should check that an empty praisenum becomes "1", that "4" becomes "5", and that ispraise is "1" in both paths.